When a full-screen gift animation plays over the chat page, the status bar can be left with the wrong colour and icons after the animation. Today the chat page ignores the animation's start and end, so nothing puts the page's own status-bar look back. It should be restored whenever a gift animation begins or finishes. While this is being fixed, the chat page should also move to the current gift, user-status, routing and chat-tracking APIs, with no change in what users see: the same gift sending, lucky draws, blocking, leave reports and deleted or banned handling.

In ChatActivity the gift animation listener has empty onMaskShown and onMaskHidden callbacks. The page's status bar is applied only once, in BaseActivity.onCreate, from the config that createTitleBarConfig returns. So when an animation layer draws over the page and changes the bar, nothing puts the bar back afterwards. I will add a small helper on BaseActivity that keeps that config and can apply it again when asked. ChatActivity will then ask for it in both onAnimStart and onAnimEnd. Refreshing at the end is the actual fix. Refreshing at the start is probably harmless and keeps the bar correct while the layer goes up. The other route would be for the animation layout to save and restore the window state itself. That would tie the gift module to each page's frame settings, so I prefer the page to own it.

The gift module's interfaces have also changed, and this file has to follow them. IGiftAnimLayout, IGiftPanelLayout and ILuckyGiftLotteryLayout replace the old view types, and their listeners are renamed. The old clearAll is now two calls. sendGift and showLuckyGiftResult need cancelAnim, which stops what is playing, and the page reset needs reset. The lottery callback now takes its gift from lotteryResp.getGift(), and I need to confirm this still returns the first result or null, as resultList.firstOrNull() did. When no gift comes back, only the lucky gift is played, now through the single-gift playGift. I am dropping the !! on result.first, so I have to check that startLottery accepts a nullable first value. GiftInfo is now read and written through getters and setters (getCategoryId, getAnimType, setPreview, setLuckyGift). The preview path calls previewGift instead of enqueueGift. showLuckyGiftResult takes GiftPanelParam and calls show.

The category rule must stay the same in both places. A category 2 gift goes through sendGift, which calls drawLuckyGift. Any other gift goes straight to viewModel.sendGift. This rule sits in handleGift and in the panel listener's onSendGift, and the comment says the two must stay in step, so I change them the same way.

The tracking calls move behind thin wrappers, and their behaviour should stay the same. onResume sets the chat id and the in-chat flag. onStop clears the flag. onDestroy clears the chat id. leaveChat still reports leaving when sendAbsence is true or the page is not in chat, and then clears the flag. onStop calls leaveChat(true) and then clears the flag once more, just as it does now. The user status type becomes UserStatus, with isDeleted, banTips and updateBlack as extensions. handleUserStatus still checks deleted before banned and still falls back to the default banned text. Router becomes JumpRouter. fetchImageWidth now returns a Long, so the .toLong() before MediaPreviewInfo goes away.

Some edge cases need care. The gift layouts stay null when IMixApiService is unavailable, so every call must keep its safe-call form. The status bar helper does nothing when createTitleBarConfig returns null, which matches how the bar was never applied in that case. I also need to check that a refresh during onAnimEnd does not race with the page finishing.

A test should check that starting and ending a gift animation applies the page's status bar config again. It should check that category 2 gifts from both the panel and quick send go through the draw while others are sent directly. It should check that a draw with no gift plays only the lucky gift. It should check that a deleted and banned user sees only the delete message. Finally, it should check the order of the tracker calls across resume, stop and destroy, and when a leave is reported.